The sticker selection screen makes calls through short, unclear method names like r().c(true) and this.e() where the readable AndroidX APIs belong. That makes the code hard to follow and maintain. The screen should call the documented support-library methods, and its behaviour should stay the same.

StickerSelectActivity turns on the action bar's up arrow through r().c(true). Its view holder's click listener reads the bound position through StickerViewHolder.this.e(). Neither name says what it does, so a reader has to guess that these are the support action bar's setDisplayHomeAsUpEnabled and the holder's getAdapterPosition. The sibling picker fragments carry the same pattern, with j(), r(), e() and raw field writes on the divider decoration. They are being moved to requireContext(), getResources(), getAdapterPosition(), DividerItemDecoration and ContextCompat, so this activity should match them.

I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getAdapterPosition() directly. getSupportActionBar() can return null when no action bar is present. The current call has no null check either, so that risk probably isn't new, but the theme is worth a look. The id >= 0 guard stays unchanged, so taps on unbound holders (NO_POSITION) are still ignored. A test should check that the up arrow is shown and that tapping a grid item reports the right adapter position.